The code has a few naming problems that make it harder to read. In the application class, the field holding the tracking upload scheduler is called timerHelper, which does not match its type or its purpose. A local flag is written IsMainProcess, breaking Java naming conventions. Similar issues exist elsewhere, such as an adapter wrapper that adds nothing over getItem. Clean these up with no change in behaviour.

In App, the field timerHelper holds a TrackingScheduler. It is created lazily in startTrackingTask, which starts it only when the field is null. It is stopped and cleared in stopTrackingTask. The name suggests a generic timer utility, not the tracking scheduler it actually is. I am renaming it trackingScheduler so the field, its type and the two methods that manage it use the same term. In initTencentIm, the local IsMainProcess is written like a type, so it becomes isMainProcess. Both are private or local, so nothing outside App needs to change. The null check, the start and stop calls, and the reset to null keep the same order, so repeated start calls still do not create a second scheduler.

The same pass covers two other spots. The ADMData local in MainActivity becomes admData. LiveVipAdapter.getVipItem only returns getItem(position), so I remove it, and LiveHomeActivity switches to calling getItem directly. This only compiles if getItem already returns LiveList.Vip_list, which getVipItem's own return statement implies. I also need to check that no other caller of getVipItem remains. No behaviour changes, so the main check is that the project builds and the tracking task still starts and stops once.